In the repair detail form's multi-select handler, two branches store the result of getValuesByList in a one-use local `s` and then pass it straight to widget.setValue. This adds noise to already nested logic. The code should read more simply, with the selection behaviour unchanged.

When the selected value is "1" and the list already contains "2", the handler removes "1" from `strings`. It then builds a string with getValuesByList, stores it in `s`, sets it on the widget and returns. The "2" branch does the same in mirror image, removing "2" when "1" is present. In both branches `s` is used only once, so the local adds nothing. I want to pass the call result straight to widget.setValue.

This is a pure refactor. The order stays the same: the remove happens first, then the value is computed, then set, then the method returns. So the list that getValuesByList sees is unchanged. I'm leaving the code after the early return, which builds `ss`, alone. The two branches are nearly identical and could be merged into one helper, but that goes beyond this tidy-up. Nothing else needs to change. A test would only need to confirm that choosing "1" after "2", and the reverse, still gives the same widget value as before.